In the HTML tag handler, the fallback link color is looked up through a bare integer resource ID. That number breaks without warning whenever resources are regenerated or reordered. Readers also cannot tell which color it means. The color lookup should go through the named color resource so it stays correct across builds.

When `defaultColor` is still -1, `HtmlTagHandler` lazily fills it with `ResourceUtils.getColor(2131100018)` and then uses it as the base color for the link span. The only hint about what that number means is a Chinese comment saying it is the default color's resource ID. Generated IDs like this are not stable: a rebuild of the resource table can point the same number at a different entry or at nothing. The fix is to reference the generated `R` constant, `R.color.loss_red_trade`, and import `com.app.client.R`. I prefer that to adding a local constant holding the same number, which would keep the same fragility.

I still need to confirm that `loss_red_trade` really is the color that number meant to select. The lazy -1 check and the priority order stay as they are: marker color first, then the tag's `color` attribute. The same conversion is happening in `ApiRequest`, `PermissionRequester` and `FileDownloader`. A test should render a colored tag with no explicit color and check that the span uses the `loss_red_trade` value.